While a signature request waits on its signers, there is no way to nudge them. The signature screen should offer a send-reminder action that lists the signers still to sign and lets the user pick which ones to remind. Tapping a row should mark or unmark it.

SignerCheckListener flips a row's state on click. When the row is unselected, it shows badgeView, sets holder.selected and adds the user's id to owner.names. Otherwise it hides the badge, clears selected and removes the id. A user with a null id still toggles the badge but never enters or leaves names. It reaches the badge through the holder's binding field directly. The reminder list that the signature fragment now opens (UserSelectionFragment with actionType "Signature") probably reuses these rows, and the holder's binding is reached through a getView() accessor instead of a bare field. So the listener has to go through holder.getView().

I am keeping the listener's logic exactly as it is and changing only how it reaches badgeView. Reworking the selection model is not part of this. I still need to check every other place that reads holder.binding. A test should pin down three things. The first click shows the badge and adds the id. A second click hides it and removes the id. A null-id user only toggles the badge, on both the show and hide paths.